When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments that were already showing come back from the fragment manager. The activity does not know about them, so switching tabs adds a second copy of a fragment on top of the old one, and the screens overlap. The static reference to the main activity also keeps pointing at whatever instance last ran initialisation, even after that instance is destroyed. Tab switching should reuse the restored fragments. The static reference should point to the activity currently in front, or to nothing once it is gone.

Right now `addFragment` decides whether to create a tab fragment only by checking its own fields: `mHomeFragment`, `mDashboardFragment`, `mOpenDoorFragment` and `mMeFragment`. If a field is null, it makes a new instance and adds it to `R.id.fl_home_content` with no tag. Otherwise it shows the existing instance. After the activity is recreated, those fields are null, but the fragment manager has already restored the earlier fragments into the container. They are then never hidden, and a new copy is stacked over them. That is the overlap.

The fix is to give each fragment a tag when it is added: "home", "goods", "open" and "me". At the top of `addFragment`, any field that is still null gets filled from `findFragmentByTag`. I do this before `hideFragment(ft)` and the per-case hides run, so the restored instances get hidden and shown like fresh ones. I could instead recover the fragments in `onCreate` using the saved-instance bundle. But that bundle handling lives in the base activity and in `initData`, which I would rather not touch. Doing the lookup lazily inside `addFragment` keeps the fix in the one place that makes the create-or-show decision. It also costs nothing when the fields are already set.

There is an edge case with fragments restored before this change. Those were saved untagged, so they still won't be found on the first recreation after upgrading. That only happens once. The tag strings also need to match exactly between the lookup and the add call for each type. "goods" pairs with the dashboard fragment, which is not obvious from the names. The casts assume each tag only ever holds its own type, which holds as long as nothing else in the project adds fragments under these tags. I still need to check that.

For the static `mMainActivity`, initialisation alone is not enough. I set it again in `onResume` so it follows the instance the user actually sees. In `onDestroy` I clear it, but only if it still points at this instance. A newer instance may already have resumed and claimed it before the old one is destroyed, and an unconditional null would wipe out the live reference. I update the field's comment to describe this. Callers of `mMainActivity` now have to handle null after destruction, and their null checks still need a look.

A test should rotate or recreate the activity, switch through all four tabs, and check that the container holds exactly one fragment per type, with only the selected one visible. A second test should recreate the activity and check that `mMainActivity` is the new instance and not null once the old one is destroyed.